The NLU handlers, PhoneCallHandler among them, use terse local names in onHandler. The DomainResult parameter is called t, the CommandData is obj, and the Instruction being built is ins. The same pattern repeats across the handler classes, so each one is harder to read than it needs to be, and a reader has to trace every name back to its type. I want descriptive names in the phone-call handler and its sibling handlers. Behaviour, codes and reply text must not change.

In PhoneCallHandler.onHandler the parameter t is cast to CommandData as obj, and a null getCommandAttrs() list goes to fail(listener). Otherwise an Instruction named ins is filled from the attributes: code 56 when the value is empty, or code 66 with the cleaned contact name set as the object. The last matching attribute wins. The reply text comes from obj.getTtsText(), or "好的" if that is empty. None of this is wrong. The problem is readability, since t, obj and ins say nothing. The other handlers (PlayFractionHandler, StarMusicHandler, VolumeHandler, PlayControlHandler) follow the same template, so I'll apply the same renames to all of them for consistency.

I'll use names that follow the types: domainResult, commandData and instruction. I'll leave value, text, commandAttrList and speechAiResult as they are, because they already read well. I won't pull the shared template out into a base class, even though the duplication invites it. That would be a structural change. A pure rename is easy to review and can't change behaviour. Renaming a parameter in an overriding method doesn't affect the INluHandler contract, because Java parameter names aren't part of the signature.

The risk is a missed use of an old name. That would be a compile error, not a silent bug, because nothing else in these methods is named t, obj or ins. A test should pin down the behaviour that must stay the same. An empty value gives code 56 with no object. A named contact gives code 66, with every full stop removed when the name ends with one. Empty TTS text falls back to "好的". A null attribute list calls fail.